The caption types AppContext, CaptionBundle and CaptionBinder are imported from many different packages across the Swing UI classes. Each type should resolve to one canonical package everywhere, so the dialogs compile against a single caption API and stay consistent with the rest of the codebase.

This dialog currently takes AppContext and CaptionBundle from com.misalia.core.ui.context and CaptionBinder from com.misalia.app.common.captions. Other panels reach the same names through core.locale.bundle, core.i18n.api, core.data.context, base.locale.resources and similar packages. The canonical homes are now com.misalia.basis.text.captions for AppContext, com.misalia.framework.ui.caption for CaptionBundle, and com.misalia.app.common.caption for CaptionBinder. Every consumer has to point there, this dialog included.

I only swap the import statements and leave the class body alone. The types keep their simple names, so the code that uses them should compile unchanged, provided the APIs match, which I still need to confirm. Type aliases or wrapper classes would keep the old scattered names around, so I don't use them. Fully qualified references, as in BrowserPanel2, need the same rewrite. The build must compile with no imports left on the old packages. ToolbarButton stays in app.common.captions in two of the other files, so that package may not go away completely.